The language configurations in DTConfig are held in fields numbered 1, 2 and 3, with matching file fields. Nothing in those names says which locale each one holds. You only find out that the first is Simplified Chinese, the second Traditional Chinese and the third English by reading the file paths or the if-chains that pick a language. Anyone writing new code or tests has to keep that mapping in their head, and mixing them up goes unnoticed. The fields holding each language and its file should be named after the locale they hold, with no change in behaviour.

Today DTConfig keeps three public static File fields, lang1file, lang2file and lang3file, which point at Lang/zh_CN.yml, Lang/zh_TW.yml and Lang/en_US.yml. It also keeps three FileConfiguration fields, lang1, lang2 and lang3, loaded from those files in loadLang. The two item-loading routines read the bundled resources into locals called loglang1 to loglang3. The first fills in keys that are missing and counts them. The second overwrites every listed key from the bundled texts. The language lookup at the bottom maps the codes "zh_CN", "zh_TW" and "en_US" onto lang1, lang2 and lang3.

The trouble is only readability. The numbering carries no meaning, so every reader has to translate lang3 into English by looking up the path. The "log" prefix on the bundled copies is unclear too. Those locals are really the defaults shipped inside the jar, and the name should say so. I plan to rename the fields after their locale: zhCN, zhTW and enUS, plus zhCNfile, zhTWfile and enUSfile. The locals become bundledZhCN and so on. The reader variables already say cn, tw and en, so they can stay.

The repeated if-chains suggest a bigger alternative: a map from locale code to configuration, which would also let loops replace the three-way copy-paste in both item loaders. I am not doing that here. It would change how callers reach a language, alter the lookup's fall-through when a code is unknown, and mix a structural change into what should be a mechanical rename. A pure rename keeps every line's logic the same, so any difference in behaviour would be a mistake I can spot at once.

These are public static fields, so the rename reaches past this class. Dantiao uses them in both getLang variants and in the startup check that saves a bundled resource when a file is missing. DTItemStack compares a player's configuration against each language to choose the "no data" text. The tests read them directly. The compiler will flag every internal use, and I need to update them all in the same change. Another plug-in that refers to DTConfig.lang1 by name would stop compiling against the new version. That cost is probably worth it for clarity, but it is worth keeping in mind. The comment on the shared save block names the old fields, so it needs rewording too, while its meaning stays the same.

Nothing about counting, null handling or save order should move. The missing-key loop still counts per file. A key absent from the bundled file is still set to null. Empty lists still count as missing. The three saves still share one try. I am keeping the existing comments that describe this, with only the names changed.

For tests, the existing ones in LangTest, RecordsTest and StartTest just need the new names, and they should pass unchanged otherwise. That is the real check that this is a rename. The checks worth keeping are these: changing language to en_US, zh_TW or zh_CN gives a reply from the matching configuration; a refused code leaves the player on zhCN; reloading the language files recreates a deleted en_US file and picks up an edited zh_CN one; and the reset routine restores bundled texts in zhCN.